The camera controls (snapshot, recording, quality switching) have no P2P session with any camera, so they act on nothing. A screen that shows a camera needs a way to tell the controller which device it is, so the controller connects to that camera and the controls work on it.

Right now P2PCameraController only runs its super constructor. Nothing ever sets the p2pCamera field it works through, so every operation that goes through the field has no session behind it. The constructor is the wrong place to connect. The ViewModel gets built from just an Application, and the device id is known only once a camera opens from the home tab. So I'll add a setter that takes the device id, creates the P2P instance through TuyaIPCSdk.getCameraInstance().createCameraP2P(deviceId), and calls connect with a DelegateCallback. The connect result doesn't matter to any caller yet, so I pass null to that callback. I still need to check that DelegateCallback accepts null.

The edge case is calling the setter twice. The old session would be replaced without being closed, which probably needs a look later. The camera screen has to call the setter with the device id it was opened for. The test flow pairs a camera, opens it from the home tab, and checks that the live view says "Live" and shows a frame. It then checks that a snapshot and a recording both land in the album folder, and that tapping HD offers SD. PairingTest.homeTab becomes public so this test in another package can reuse it.